When a device-list response from the cloud arrives after the user has signed out, the sync handler crashes because no signed-in user exists to receive it. A late response like this should be dropped quietly so that signing out mid-sync no longer crashes the app.

In PCDeviceSyncHandler, the callback that handles the device list parses resultJson into a List<DeviceEntity>. It then calls UserManager.getInstance().getUser().setDevices(devices) directly. If the user signs out while the request is still in flight, getUser() probably returns null. The chained call then throws a NullPointerException on whatever thread delivers the callback. The cause is only the timing of a late answer, so the fix belongs at the point of use. I keep the user in a local UserEntity, check it for null, and call setDevices only when it is present. Cancelling the request on sign-out would be another route, but it needs a look at the request plumbing and still leaves races open, so the local guard is simpler.

After the guard, the method keeps its existing flow, including the null-devices return. Whether the rest of the handler should still act on devices with no user is worth checking separately. A test should sign out before the response is delivered and confirm there is no crash and nothing is written to the cache.